The profile job tests check what screens do: the phone field's save button enabling, the about sheet's privacy link, the review sheet's rating buttons. They never check what those screens say or in what order. A screen could lose its title, show the wrong heading, or leave a progress bar spinning, and every test would still pass. The profile tests should also check the visible text and its order on the phone screen, the about-app sheet and the review sheet, the same as the login, session and settings tests now do.

Today the phone test opens the phone fragment from settings. It types a short number and a full one and checks only whether the save button is enabled. The about test waits for the dialog and checks only that some text contains "3.4" before clicking the privacy link. The review test clicks btn_up and btn_down and checks the market intent. None of them checks headings or loading state, so a layout that drops or reorders its title would go unnoticed.

I'll lean on AppRun.texts, which the other suites already use to read a view tree's visible strings in order. On the phone screen I'll check, before typing anything, that progressBar is not shown and that languageTitle reads phone_title. That id name is odd for a phone title, but it is the view the layout uses. For the about sheet I'll check that the first three texts are label_about_app, close, then app_name. That pins the title bar ahead of the app's name. I'll keep the existing "3.4" check for the version. For the review sheet, the first text should be review_text.

I'll compare against activity.getString rather than literal strings so the tests hold across locales. Taking only the leading items keeps them from breaking when lower content, like the version line or links, shifts. Every check stays before the clicks, while the sheet is still showing and nothing has changed the screen.